ViewOffsetBehavior does not build against the real CoordinatorLayout API. It extends an unclear ChildViewBehavior, overrides an onLayout that the framework never calls, and lays children out through an opaque parent.p call. It should plug in as a genuine CoordinatorLayout behavior so offsets actually apply.

Right now ViewOffsetBehavior extends ChildViewBehavior and overrides onLayout(layout, view, layoutDirection). That method lays the child out first, then reads the top and left into the IntPairHolder and applies offsets from them. The layoutChild helper delegates to parent.p(child, layoutDirection), and that name is unclear. The class is meant to be a CoordinatorLayout behavior. If the base type and method names don't match the framework's, CoordinatorLayout never calls this code, and the offsets never take effect.

I'll make the class extend CoordinatorLayout.Behavior directly and rename the override to onLayoutChild. That way the framework drives it during layout. layoutChild will call parent.onLayoutChild(child, layoutDirection) instead of p. The order stays the same: lay out first, then record. I'll keep the rest of the body as it is, including the IntPairHolder bookkeeping.

Subclasses that overrode onLayout, or that relied on ChildViewBehavior members, probably need a look.

A test should check three things:
- the behavior's onLayoutChild runs when CoordinatorLayout lays out the child
- the recorded top and left are the post-layout positions
- any offsets already set are reapplied after a relayout